The rating dialog's star listener schedules its delayed follow-up through calls with unclear short names, which nobody can read or maintain. It should use the standard, readable RxJava API, with the same behaviour: after a short delay, act on the chosen rating on the main thread.

Today `onRatingChanged` stores in `dialog.dialogState` the result of `i_2.a(TimeUnit.SECONDS).a(a.b.a.b.a_2.a()).b(new RatingTimeoutConsumer(dialog, rating))`. Judging from how the same pattern is being rewritten in other files, this is probably an interval timer, observed on the Android main thread, and subscribed with the consumer. The names say none of that, so the delay and threading are guesswork for anyone reading it. I'll express it as `Observable.interval(1, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the unclear import for `io.reactivex.Observable` and `AndroidSchedulers`.

I choose the two-argument `interval(1, SECONDS)` rather than the `interval(0L, 1L, ...)` form used in `TimeUtils`. With that form the first tick comes after one second, which fits the "short delay" comment; a zero start would act at once. The interval keeps ticking, so whether `RatingTimeoutConsumer` or the dialog disposes of `dialogState` still needs a look. `dialogState` must accept the returned `Disposable`, so its declared type needs checking. A test should pin three things: no action before the first second, then the consumer running on the main thread with the given rating, and the stored handle being disposable.